The request tasks spell their types with cryptic names like `j_2` and `t` imported from `d.b` and `j`. It is hard to tell these are RxJava Observables and Retrofit Responses. AlarmUserLoadTask, which loads the user's push setting for this device, should use the readable library types the way the sibling tasks do. This keeps the codebase consistent and easy to follow.

AlarmUserLoadTask extends RequestExecutor typed on `t<ApiResponse<PushDeviceEntity>>`. Its createObservable returns `j_2<...>`, with `d.b.j_2` and `j.t` imported at the top. These names are unclear on their own. From how every request task uses them, they are probably the reactive Observable and the HTTP Response wrapper. The other executors are being moved to `io.reactivex.Observable` and `retrofit2.Response`, so this one must follow. If it doesn't, its signature will no longer match the RequestExecutor contract and the data manager's return types.

Some siblings fully qualify the names inline. I'll use imports here because this file already imports the short forms, and that keeps the generic signatures short. Only the type names change. The ANDROID_ID lookup and the call body stay as they are. Compilation is the real check. I'd also confirm that ApiFacade's push-device lookup now declares `Observable<Response<ApiResponse<PushDeviceEntity>>>`. A test should pin that the task still emits the PushDeviceEntity response into AlarmSettingPresentationModel unchanged.